The saved-recipes holder (kind 16) cannot be passed to the view models that need a source of saved-recipe changes: the contributor screen and the search and collection screens. It should serve as that source, so those screens refresh their saved state whenever any collection's recipes change.

MultiHolder is a shared holder whose meaning depends on kind. It already has observeDownloads(), which maps collections to the distinct ids of the recipes saved in any of them and runs on the dispatcher kept in secondary. Nothing yet lets it fill the change-source role the view models expect. ContributorViewModel takes a prefs.PreferencesStore, and the search and collection screens take a prefs.PreferenceSource. My plan is for MultiHolder to implement both interfaces and to have getChanges() and changes() return observeDownloads(). A separate adapter class would be the other option, but it would only wrap this same flow, and the holder is already the object that gets injected.

One catch is that these overrides only make sense for kind 16. For other kinds, secondary is probably not a CoroutineDispatcher, so calling the overrides would fail at the cast. I still need to check that the bindings only hand kind 16 to these view models. A test should confirm that both overrides emit the same distinct id lists as observeDownloads() when collections change.